Paper downloading always reads from the "sample" folder in Firebase Storage. Other kinds of paper, such as topper answer sheets or papers kept at the Storage root, need the same download, display and keep-or-delete behaviour but from their own location, without copying the whole activity.

Right now `SamplePaperActivity` builds the remote reference as `storage.child("sample").child(fileName)`, with the folder fixed in the middle of the download setup. Everything else there, including the "Filename" extra, the local `File` in `getFilesDir()` and the progress circle, is generic. I want to reuse it for topper papers. So I'm pulling the folder choice out into a protected `folder(StorageReference)` method that returns `storage.child("sample")` by default. A subclass such as `TopperPaperActivity` can then override it, probably picking the topper folder or the root depending on the file name. I considered passing the folder in the Intent, but that would push Storage layout knowledge onto every caller. An override keeps that knowledge inside the activity that shows the paper.

A root-level file is an edge case. The override has to be able to return `storage` itself, not a child. The local file is still named only by `fileName`, so the same-name collision noted in the comment is not fixed by this and needs a separate look. Tests should check that a topper answer sheet and a root-level All India paper both download and show, that the "Download" flag keeps the local file, that the file is deleted on close otherwise, and that sample papers still resolve under "sample".